The exam config fields carry names that don't match what they hold. The exam's set number sits in a field called "code", its duration in minutes in "type", the pass code in "token", the submit-enable delay in "region", the exam id in "key", and the submit endpoint in "locale". The app-wide maximum attempts is read as "label". Some methods also call the registration id "setNum". Reading the exam screen means decoding these names each time, which invites bugs. The names should describe the data they carry, and behaviour must stay exactly the same.

The question-paper screen takes nearly all its exam settings from the cached `ServerConfig` for the exam. Today `submitExam` names the answer file `examSetInfo.code + "_ans.json"`. The payload builder writes `setInfo.code` under "SetNum". The exam duration comes from `Integer.parseInt(examSetInfo.type) * 60 * 1000`. The submit-enable delay is parsed from `examSetInfo.region`, and the endpoint comes from `paperData.config.locale`. The number handed to `Integer.parseInt` as `count` comes from `AppConfig.getInstance(this).label`. Each of these works only because the parser fills the field from the right JSON key. In `parseExamInfo`, "SetNum" goes to `setCode`, "Duration" to `setType`, "PassCode" to `setToken`, "SubmitButtonEnableBefore" to `setRegion`, "EndPoint" to `setLocale`, and "Id" to `setKey`.

The code itself shows the strain. The comments have to explain that the set's "type" field is taken as minutes and that "region" means minutes before submit is enabled. A reader has to keep a private map from field names to meanings. The parameters have the same fault. `parseExamPaper`, `paperToJson` and `examInfoToJson` take a `setNum` that callers fill with the registration id, since the screen calls `parseExamPaper(..., examId, registrationId)`. `ServerConfig`'s constructor and `getInstance` take `key, type`, which are really the exam id and the registration id.

I could leave the fields alone and add well-named getters, or just improve the comments. Either way the public fields would stay reachable under their wrong names, and new code would keep using them. Renaming the fields, setters and parameters to match the JSON keys they come from is mechanical. It makes every use site say what it means. The caching test in `getInstance` reads more plainly too: it reloads when the pass code is empty or the cached id differs from the requested exam id. That logic stays as it is; only the names change. I also rewrite the comments that explained the old names so they no longer talk about "type" and "region".

Behaviour has to stay byte-for-byte the same. The answer file name, the "SetNum" value in the payload, the value saved under the "harekrishna24" preference key, the duration and submit-enable arithmetic, and the endpoint must all come from the same JSON keys as before. The empty check on the submit-enable string stays, and so does `Long.parseLong(...) * 60`. `Integer.parseInt` on the max-attempts string still throws on a non-numeric value, just as it did for `label`. I am not changing parsing or error handling here.

Other code has to change with it. `ServerConfig`'s fields and setters, `JsonParser`'s calls into `ServerConfig` and `AppConfig`, and `JsonBuilder`'s `getKey` calls all need the new names. `AppConfig` needs its attempts field and setter renamed to match, which probably means a `maxAttempts` field behind the current `setAttempts`/`label` pair, so that needs a look. Any other class reading `code`, `type`, `region`, `token`, `key`, `locale` or `label` on these objects will fail to compile until it is updated. The compiler should catch all of them because they are plain field accesses, but I will search for string or reflective use to be safe.

A test should pin the mapping from JSON to use. Parse an exam-info object with known "SetNum", "Duration", "SubmitButtonEnableBefore", "PassCode" and "EndPoint" values, and an app config with a known "MaxAttempts". Then check that the submit payload's "SetNum" equals the input, that the answer file looked up is that set number plus "_ans.json", and that a "90" duration gives 5,400,000 ms. Also check that "30" for submit-enable gives 1,800,000 ms and that the endpoint passed on matches "EndPoint".